In the integral record screen, two explanatory comments wrap at an earlier column than the rest of the file's long lines. One explains how isLoadingMore() chooses between appending and replacing a page. The other explains why a pull to refresh replaces the rows. Rewrap both to the wider line length the project uses so the source reads consistently. Their wording must not change.

Two comments in IntegralRecordActivity break early. The first sits above the isLoadingMore() branch in the reply handler, where a true result calls adapter.addRecords(serviceBeans) and otherwise the rows are replaced. The second sits in onRefresh, before eventCount is reset to 0, loadingMore is set to false and MotionApi.queryIntegralRecord(getPageNumber(), this) is called. Both say the right thing but wrap at a narrower width than the project's line length.

I'll only move the line breaks. Every word stays the same, and the new breaks fall after "false replaces" and "the reply replaces". No statement, condition or call changes, so the append/replace behaviour and the refresh reset stay exactly as they are. A test would not catch anything here. The only check is that the code compiles as before and that each wrapped line fits the project's limit.